The click handler in the document row holder copies the bound document into a throwaway local before each use in the delete and backup branches. The aliases add noise and make the branches harder to read. Tidy this up without changing what any button does.

In onClick, the non-login branch declares a local Document d ahead of the switch. The delete_btn case assigns document to d and removes d from owner.pendingDocuments. The backup branch makes a second alias, dataItem, to pass to owner.backupDocument, then reassigns d = document to add it to pendingDocuments. Each of these locals just holds the holder's document field and is never modified. So they carry no meaning, and the shared d hints at a per-case state that does not exist.

I'll use the document field directly in remove, backupDocument and add, and drop d and dataItem. Behaviour stays the same. The pending list still gets the same reference, and the position is still tracked the same way. The pendingDocuments.size() > 0 check still decides between the loading state and starting a backup. Because document is a field, a rebind between the click and these calls could in theory change what is read. But the aliases were read at the same moment, so that does not change. Nothing else needs to change, and existing behaviour tests should pass unchanged.